On the find-shop screen, paging goes wrong. After choosing a new area, or after a search-data broadcast reloads the list, results can start from whatever page the user last scrolled to, not from the first page. Also, in some data modes pulling to refresh or to load more leaves the spinner stuck. The list should restart at page one and refresh gestures should always finish.

The fragment keeps a single `pageNum` field that pull-from-start and pull-from-end handling moves up and down. Both `updateArea` and the search broadcast's `onReceive` fire fresh requests, `updateArea` also setting `dataType = 4` with new ids. Neither resets `pageNum`, so a user who has paged to, say, page three and then changes area gets page three of the new area. The fix is to set `pageNum = 1` in both places before any request is built from it.

The refresh listener branches on the data type and calls `doRequest` only when a condition holds; that condition is above the shown lines and is probably a check on the area ids. When it fails, nothing completes the refresh, so the `ptrListview` indicator spins forever. I am adding else branches that call `ptrListview.onRefreshComplete()`. In the pull-from-end case I also undo the page increment with `pageNum--`. It is probably bumped earlier in that branch, though I still need to confirm that, because a skipped load must not leave the counter one page ahead. I prefer these local else branches to restructuring the listener because the other modes already behave. A test should change area after paging and check that the request uses page 1, and should pull both ways with the branch condition false, checking that the refresh completes and `pageNum` is unchanged.